The save/restore helpers in AFTSaverestore hold throwaway locals that exist only to be passed on or returned at once. This is part of a wider cleanup of redundant temporaries, casts and dead assignments. Tidy them so the code reads plainly, with no change in behavior.

In save, the decimal text of record is held in a String local only so getBytes can be called on it. In restoreInt, the bytes are wrapped in a String local and then parsed. In restore, the result of rs.getRecord is stored in a local and returned on the next line. Each local is used exactly once, so I can inline them without changing what runs or in what order. That keeps the same exceptions and the same catch blocks. The locals carry no extra meaning, so removing them loses nothing.

restoreInt still needs tmp, because it is assigned inside a try and used after it. I leave that one alone. If getRecord throws there, tmp stays whatever it was before, and the new String call behaves exactly as it does now. I'm not fixing that path here. A simple round trip of save followed by restoreInt, for example with a negative value, should return the same int.